The per-step node type in the VCF trial planning code is named PlannedTask2. The name does not say what the type is, and it is easy to confuse with PlannedTask, which the queue also uses for its internal tasks. It should have a clear, distinct name that says it is a node in the frozen trial plan, and every user of the type, including the resume tests, should use that name.

Right now TrialPlan keeps an identity map from PublishableTask to PlannedTask2. freeze builds the ordered frozenPlan from those nodes, and getPlan and getNode hand them out. VcfTrialQueue keys its records, parent identities, created directories, validation results and signatures by PlannedTask2, while its internalTasks list holds PlannedTask. CandidateFinder.find and StepDecision also take and store PlannedTask2. The "2" suffix says nothing, and with PlannedTask sitting right beside it in the queue, readers mix the two up. I'm renaming the type to PlanNode, which matches how the code already refers to it, for example node and getNode. I'm leaving PlannedTask alone, because merging the two types would be a redesign and not a naming fix.

This is a pure rename, so behaviour must not change. The identity-keyed maps and the ordering in freeze stay as they are. Every reference has to move together, or the build fails: TrialPlan, VcfTrialQueue, CandidateFinder, StepDecision, the class file itself, and the test's local variables in ResumeDecisionTest. Anything else that names the old type still needs a search. The existing test is enough to confirm the rename: it already pins the RUN/OMIT/REUSE/RUN step actions and the queued task classes.